The comments screen saves its loaded list across configuration changes by casting it to Serializable. Nothing checks this when the code is built. If the list type ever stops being serializable, the app crashes at runtime. The saved-state path should be type-checked instead.

In `onSaveInstanceState`, the activity calls `outState.putSerializable(KEY_COMMENTS, (Serializable) mAdapter.getComments())` whenever the adapter exists and is not empty. That cast always compiles because `getComments()` is declared as a `List`. Whether it succeeds depends on the list implementation the adapter holds. If that is ever something non-serializable, the result is a `ClassCastException` during state saving.

I'd rather make `getComments()` return a concrete serializable list type so the cast and the `java.io.Serializable` import can go. Copying into a new `ArrayList` on every save would also work, but it hides the same assumption and allocates each time. The adapter's signature change and any callers that rely on it still need a look. So does the restore path, which probably casts `getSerializable(KEY_COMMENTS)` back.

The empty-list behaviour stays as it is, per the existing comment. A test should rotate with comments loaded and confirm they come back without a network reload.